In the group members screen, tapping the connection button on a member card sends, accepts or unblocks a friend request asynchronously. When the result comes back, the status update and the new one-on-one chat entry are taken from whichever card was last stored as the "selected" card. They should come from the card that was actually tapped. If the user taps a second member before the first request finishes, the wrong card's status is changed and the chat row can get another member's name, photo, city and occupation. Each callback should update only the member it was started for.

In onConnectionClicked, two references to the clicked item are taken: a final local newNearMe and the field selectedCard, both set to userList.get(position). The success callbacks for accepting a request, sending a request and unblocking then call setFriend_status on selectedCard. addFriendToLocalDB receives newNearMe as user and takes the friend JID and id from it. It still reads occupation, city, profile image and name from selectedCard. The comments describe selectedCard as "kept so the async callbacks update the same card," but that only holds while no other click happens before the callback runs.

The cause is that selectedCard is a field and gets overwritten on every click. Two quick taps on different members, or a slow network, let the first callback run after selectedCard already points at the second card. The first member then keeps its old status on screen. notifyItemChanged(position) redraws the right row, but that row's data was never changed. The second member's status is changed silently instead. Worse, the Chat row for the first friend gets the second member's display details mixed with the first member's JID and id.

The fix is to use the captured local in every callback and to read everything inside addFriendToLocalDB from its user parameter. newNearMe is final and bound per invocation, so each closure stays tied to its own card. I considered turning selectedCard into a per-request map, but the local is already there and already used for the IDs, so that would be pointless machinery. I'll leave the assignment to selectedCard in place, because other code in the activity probably reads it and that needs a check before removing it. I'll also rewrite both comments so they no longer claim selectedCard keeps callbacks consistent.

One remaining edge case: position is also captured, and the list could be reordered before the callback fires. That is a separate concern and I'm leaving it alone. A test should start two connection actions on different positions, complete the first callback after the second click, and check that only the first card's friend_status changed. It should also check that the Chat created for the first friend carries that friend's name, image, city and occupation.